When a media folder is copied, or its details are transferred onto another folder, the album restriction is lost, and the transfer also leaves the owner unchanged. Copies and updated folders should carry the same restriction and owner as their source, so access rules and ownership survive edits and duplication.

PRMediaFolder has a constructor that builds a folder from another one. It copies notes, coverPicture, pictures and ownerId, but it never copies albumRestriction, so every copy quietly drops the restriction. A second method copies this folder's fields onto a target folder: description, notes and coverPicture, then the pictures list with its own rules. That method carries over neither albumRestriction nor ownerId, so the target keeps its old values for both. I will add both fields to the transfer method and add albumRestriction to the constructor, keeping the simple field-by-field style the class already uses.

Edge cases: albumRestriction is probably a reference or nullable value, so a null should pass through as null. The pictures logic, where an empty or null target shares this folder's list, stays as it is. I should also check that Parcelable writing and reading cover albumRestriction, since a parcel round trip could drop it as well. Tests should check that a copied folder and a transfer target both end up with the source's albumRestriction and ownerId.